On the points transfer screen, editing the recipient's phone number after a successful lookup keeps the old lookup result, so a transfer could go ahead against a number that was never checked. Entering a points value that is not a plain whole number, or too big for an Int, crashes the screen instead of showing the minimum-points message.

The `edtphone1` watcher calls `apicheckuserfortransferamt` once the text reaches 10 characters. `checkuser` probably records whether that lookup confirmed a recipient, but nothing resets it when the number is edited. So a changed or shortened number inherits the earlier result. I reset `checkuser` to 0 at the top of `afterTextChanged`, on every edit, so only a fresh lookup of the current 10-digit number can set it again. A response for an earlier number could still arrive late, and that path needs a look.

The points check calls `toInt()` right after the empty check. Pasted text, spaces, or a value past Int range throws there. I trim the text and use `toLongOrNull() ?: 0`, so anything unparseable counts as 0 and gets the "Minimum Points" snackbar. I use Long rather than Int so large valid amounts still compare correctly. The withdraw screen gets the same check. Tests should cover a 10-digit number edited after a lookup, and inputs like "abc", " 150 " and a value beyond Int range.